The home screen's menu listener should be written against the real Android callbacks: the permission-result callback, the toolbar menu click listener and the navigation drawer's item-selected listener. Today it is tied to interfaces and a method whose names are unclear, so it is hard to see which callback does what. The drawer entries for settings, privacy policy and language should also be handled plainly here: each opens its screen or the language picker. This matters because the drawer is the only way users reach those screens from Home.

Right now `MainMenuListener` implements `b_2<Map<String, Boolean>>`, `S0_2` and `p`, and the permission result arrives through a method called `e`. Its doc says the selected screen opens only if every requested permission was granted, and that an empty map counts as all granted. Nothing about these names tells a reader which framework hook each one is. That is the problem: the wiring exists, but it cannot be understood or checked.

I will have the class implement `ActivityResultCallback`, `Toolbar.OnMenuItemClickListener` and `NavigationView.OnNavigationItemSelectedListener`, and rename `e` to `onActivityResult` without changing its body. I also need a plain `onNavigationItemSelected`. On `nav_settings` it starts `SettingsActivity`, on `nav_policy` it starts `PolicyActivity`, and on `nav_language` it shows a `ChangeLanguageDialogFragment` on the activity's `supportFragmentManager` under the tag "language". It returns true for every id, including ones it does not recognise. I am keeping the drawer handling in this one listener, rather than splitting it out, because the class already acts as Home's single menu handler.

Whoever registers this listener for permission results, and on the toolbar and the `NavigationView`, probably needs updating to the new method names. That does not include the drawer toggle setup, since the toggle only opens and closes Home's drawer from the toolbar's menu button. The toolbar click handler's body stays as it is, though its override name may need checking. Tests should pin down three things. Each drawer id must launch the matching activity or show the dialog. An unknown id must still return true. And `onActivityResult` must open the screen for an empty map or an all-true map, but not when any permission is false.